The new-install startup test checks the screen sequence and the guide flag. It does not check that the runtime permissions the app asks for at startup end up granted. The test should confirm that after the flow both storage-write and fine-location permissions are held, so a broken permission prompt gets caught.

Right now newInstallGoesThroughTheGuideToTheStartScreen asserts that Launcher.run(3) yields SplashActivity, GuideActivity, StartActivity and that "HasGuide" is stored. Nothing checks the permissions the launch requests. Launcher answers a permission request by granting on the shadow application. It is moving to complete the request through the activity's result path instead of calling onRequestPermissionsResult directly. So I want the test to pin down the observable end state: after the flow, the application really holds the permissions.

I take the Application from RuntimeEnvironment.getApplication() and assert checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Those are probably the permissions the splash asks for; I should confirm against the request in the app code. Asserting on checkSelfPermission covers the outcome no matter how Launcher routes the grant. This needs the Manifest, Application, PackageManager and RuntimeEnvironment imports. Checking only inside Launcher would miss a request that never fires.